The data-binding classes for the referral invite screen, and several sibling screens, still call the base binding's single-letter members: INCLUDES.a(...) to register included layouts, a public o(...) override to react to field changes, and direct writes to an include's j field to link it to its parent. These names are unreadable and tie each screen to how the base class stores its internals. I want these bindings to use the base class's descriptive API instead, with the same includes, the same field-change handling and the same parent linking, so the code can be maintained safely.

In the static block, ReferralInviteBinding calls INCLUDES.a(index, ids, layouts, names) twice. The first call puts referral_invite_colleagues at slot 4 under index 0. The second puts referral_landing_header and redeem_h_points_layout at slots 2 and 3 under index 1. It overrides a public o(localFieldId, fieldId, object) that switches on local ids 0, 1 and 2. In the constructor it sets headerInclude.j, footerInclude.j and listInclude.j to this, each behind a null check. Every one of these reaches into the base class through a member whose meaning is unclear. The sibling bindings being moved in the same pass target setIncludes, onFieldChange and setContainedBinding, so this class should use those too.

The main trap is argument order. setIncludes takes the layout-name array second, not last, so I move includes0 and includes1 next to the index and keep the slot and layout arrays in the same order. onFieldChange swaps the last two parameters to (localFieldId, object, fieldId) and is protected, not public. The body already uses the names localFieldId, fieldId and object, so the switch can stay as it is, provided I change only the signature. For the includes I call setContainedBinding and leave the null guards in place, because an include missing from the inflated layout leaves its slot null.

I should check the other overrides in this class for any remaining single-letter calls. For example, a sibling class calls f() on its includes where executePendingBindings is meant. I should also confirm that ExpandableListBinding6 resolves to the renamed base. A test should inflate the screen, confirm each include's parent binding is this one, and check that a change in each included binding marks the parent dirty while an unknown local id returns false.